The Nuvaring notification settings screen, and its sibling notification screens, do not look up layouts, view ids, strings and colours through the app's standard generated `R` class. They use separate per-type holder classes instead. That is a second, hand-kept route to the same resources, and it is easy to let it drift from what the build actually generates. These screens should refer to their resources the normal Android way, through `com.dorsanex.R`. Users should see no change: the same layout, texts, colours, visibility toggling and save action.

Right now `NuvaringNotificationFragment` imports `ColorRes`, `IdRes`, `LayoutRes` and `StringRes` from `com.dorsanex`, and every resource reference goes through one of them. `onCreateView` inflates `LayoutRes.nuvaring_notification`. `onViewCreated` colours the `IdRes.background` view with `ColorRes.white`, titles the toolbar with `StringRes.nuvaring`, and binds the checkbox, buttons and message views by `IdRes` constants. The update method shows or hides eight views, from `firstdate_datepicker_layout` through `nuvaring_remove_layout`, depending on the notification state. The dialog helpers pull their labels from `StringRes`, and `onOptionsItemSelected` compares the item id against `IdRes.action_save`.

What I want is one source of truth for resource ids. The generated `R` class already exposes `R.layout`, `R.id`, `R.string` and `R.color` under those same names. Routing through parallel holder classes only adds a place where ids can fall out of step. I am replacing each holder with its `R` nested class and keeping every member name. So `IdRes.x` becomes `R.id.x`, `StringRes.x` becomes `R.string.x`, `LayoutRes.x` becomes `R.layout.x`, and `ColorRes.white` becomes `R.color.white`. The four holder imports collapse into a single import of `com.dorsanex.R`.

`MenuIds` stays imported. I am deliberately leaving it out of this pass, to keep the scope to the four resource kinds that map directly onto `R`. I am also not touching the surrounding logic. Making each call look different would mix an unrelated refactor into a mechanical one. That covers the unclearly named `getCompatActivity().C(toolbar)` and `v().r(true)` calls, the `getResources().getColor` call, and the check-listener toggling.

The main thing to watch is overload resolution. `setText` on `notificationTimeButton` and `toolbar.setTitle` receive int resource ids. `R.string` members are ints as well, so the resource-id overloads are still picked and nothing starts printing a raw number. `getString(R.string.…)` likewise still returns the localized text that `StringUtils.quote` wraps. Every name I reference must exist in `R` under the right type. That means the ids `ownInsertMessageText`, `ownRemoveMessageText`, `definedMessageTextSetButton` and `definedMessageTextSetButton2`, the `action_save` menu id, and the `nuvaring_notification` layout. A missing one fails at compile time, which is the useful property here.

This cannot be done in one file alone. The same substitution has to go into `NuvaringNotificationActivity`, `DepoProveraNotificationFragment` and `OvulationNotificationFragment`, plus the other screens that still use the holder classes. Otherwise the codebase stays half on each scheme. Once nothing references the holders any more, they can probably be deleted, but I still need to search the project before assuming that.

A test should pin down behaviour, not names. The fragment should inflate without error and show the `nuvaring` toolbar title on a white background. With no notification time set, the checkbox should be unchecked and all eight detail views should be GONE. With a time set, those views should be VISIBLE. The time button should show the formatted time, and empty custom texts should fall back to the quoted default insert and remove strings. Selecting the save menu item should still reach `saveSettings`. Equivalent checks for the Depo Provera and ovulation screens would confirm that their layouts still toggle the same way.